The open-shop test only checks the final bank-details step. It starts that step directly with a hand-built shop record, so nothing exercises how a user actually gets there: opening a shop from shop management, choosing a business scope, choosing an area and delivery method, uploading shop and licence photos, and filling in the legal details. A break anywhere in those earlier screens would go unnoticed. The test should walk the whole path from shop management to the submitted application, and still confirm that the new shop then shows as waiting for review.

Today `v03_theLastOpenShopStepAppliesAndTheShopWaitsForReview` fills an `OpenShopBean` by hand, with name, category, address, coordinates, licence image and legal person, and hands it to `HomeOpenShopPrepareActivity4` as the "data" extra. It then types the bank fields, taps 提交, and checks that `HomeOpenShopPrepareActivity4_1` is started for a result. Steps one to three never run, and neither do the entry screens, so the bean is whatever the test claims the earlier steps would have produced. That is the gap. If step two stops putting the uploaded photo paths into the bean, or step three stops passing it on, this test still passes.

I want the test to start at `HomeShopManageActivity`, tap 开通店铺, go through `HomeOpenShopActivity` (创建店铺) and `HomeMyWantOpenShopActivity` (去开店), and then drive each prepare screen the way a user would. In step one that means typing the nickname and picking 美食 from the scope dialog. The scope list probably loads from the backend, so I have to wait until the dialog actually shows it before tapping. Step two means accepting the area dialog with 确定, typing the address, contact and phone, choosing 小哥配送, and uploading the two shop photos. Step three means typing the licence number, legal name and ID number and uploading the two licence photos. Step four keeps the bank fields it has now. The closing check stays the same: `HomeOpenShopActivity` reopened shows "新开小馆". The hand-built bean and its import go away.

The photo upload is the awkward part. `v01` already does it inline: it grants the storage and camera permissions, writes a small JPEG into the cache, taps 从相册选择 in the latest dialog, answers the ACTION_PICK request with the file's URI, copies the bytes to the crop's EXTRA_OUTPUT path and answers the crop. Repeating that four more times would bury the flow, so I will lift it into an `Activity.pickPhoto()` extension. It takes permissions from the activity's own application, not from `RuntimeEnvironment`, and `v01` will call it too. After each upload I wait until the activity holds a URL: `frontPath`/`reversePath` on step two and `sImsg1`/`sImsg4` on step three. The upload is asynchronous, and tapping 下一步 too early would fail validation for reasons unrelated to what I am testing. I still need to check that those fields are readable from the test.

A second repeated pattern is skipping past started intents that have no component, namely the picker and crop requests, to reach the next real screen. `v01` has that loop inline. Once every step hop needs it, it belongs in a `nextScreen()` helper, and the final assertion on `HomeOpenShopPrepareActivity4_1` can use it as well. That assertion then no longer depends on `peekNextStartedActivityForResult` and a separate wait. One caution: if a screen never starts anything, `nextStarted()` has to fail with a clear message rather than spin, so I should check how it behaves when nothing is queued.

For the dialogs, I am switching to calling `tap` on the dialog itself where that form exists in `com.norrorel.modulemain`. I am importing `shown` from there to poll for 美食. The area dialog's defaults are accepted with 确定 as they are, which is probably enough for step two to take a province, city and district, but if validation rejects it the test will stall at `nextScreen()`. The photo slots on steps two and three are image views without text, so I click them by id rather than by label.

What the test pins down is that the data entered on each screen survives to the application. The shop name typed on step one must come back on `HomeOpenShopActivity` after step four's submit, and each step must open the next one. `v01` has to keep passing unchanged in behaviour after moving to the shared helpers.